The JARM helper keeps one request monitor shared by every thread. When two application requests run at the same time, the second request's start replaces the first one's monitor. Component start/end calls from the first thread are then recorded against the wrong request. When either request ends, monitoring is cleared for the other as well. Monitoring data becomes wrong and partly lost under concurrent load. Each thread's request should be tracked on its own, so that starting, ending, or switching off monitoring on one thread never affects requests running on other threads.

Right now `jarm_helper` holds a single static `IMonitor monitor`. `startRequest` overwrites it with whatever `TaskMonitor.getRequestMonitor` returns for the current `Environment.get_user()`, or with null when the monitor switch is off. `endRequest` ends the request if a monitor exists and then sets the field to null unconditionally. The component methods all read that same field. Any thread calling `startRequest` therefore hijacks the monitor of every other thread. Any thread calling `endRequest` silently disables component tracking elsewhere, and a thread's `endComponent` can end a request opened by another thread.

The state really belongs to one thread of execution, and a request lives on its thread. So I'll make the field a `static final ThreadLocal<IMonitor>`. Synchronizing the methods wouldn't help, because the problem isn't torn writes: one shared slot simply cannot hold several live requests. A map keyed by user or request name would need its own cleanup and still wouldn't match how callers pair start and end calls. Those calls are made on the same thread, which is probably how the callers use this helper, though that's worth checking.

In each method I'll read the thread-local once into a local `m` and work on that. This avoids repeated lookups and keeps the null check and the use consistent. `startRequest` computes `m`, nulls it when `getMonitorSwitch()` is false, and then sets it. Storing null this way keeps the current rule that monitoring switched off makes later calls no-ops until the next `startRequest`. `endRequest` should call `monitor.remove()` rather than `set(null)`. Request threads are often pooled, and removing the entry avoids leaving a stale `IMonitor` attached to a reused thread.

The single-argument `startComponent` is trickier. It first checks for a null monitor and opens a request of its own, then has to read the thread-local again, since `startRequest` may have just set it, or left it null when the switch is off. The single-argument `endComponent` holds `m`, calls `endComponent` on it, and compares `m.getReqName()` with the prefixed name. If they match it calls `endRequest`, which re-reads and removes the thread's monitor, the same object. The quirk that only this overload skips a null component name stays as it is. Nothing else in the class needs to change, and the public signatures stay the same.

A test should run two threads that each start a request, interleave component calls, and check that each thread's calls reach its own `IMonitor`. Ending one request must not stop the other thread's component calls from being recorded. It should also check that after `endRequest`, or after a self-opened component closes its own request, the thread has no monitor left. Further component calls on that thread should then do nothing.